The verify screen's toolbar has a back arrow, but nothing checks that tapping it cancels the face check the same way the system back key does. Callers depend on getting the cancel result code (-10) back in the verify result, not some other code or no result at all. A test should make sure the back arrow finishes the screen and reports -10, so a later change cannot quietly break cancelling.

Today the test class has one helper, verifyWithCamera. It points the fake camera at a given image through the zao.camera_image system property, builds the ZaoVerifyActivity intent with key_compare_img_path, sets the activity up, and shows its surfaces through AppHost. Then it waits for the activity to finish on its own, and after that idles the main looper 31 seconds for the face timeout. That flow fits the pass and no-face cases, but a cancel test has to act on the screen before it finishes. So the helper is no help there.

I'll split the setup part into an open helper that returns the ActivityController, and have verifyWithCamera call it before doing its waiting. The existing tests keep the same behaviour. The new test opens the screen with a blank photo so no face gets matched while it acts. It taps the control labelled "返回" through AppHost.tap and asserts the tap succeeded. It checks that the activity is finishing, then reads the VerifyRes parcelable under zao_key_verify_res from the shadow's result intent and expects result code -10.

Using the blank image matters. With a real face the check could finish on its own before the tap, which would hide a broken back arrow. The test checks the result right after the tap, with no looper idling, so it probably relies on the finish and the result being set synchronously in the tap handler. If the activity posts them instead, the test will need to idle first. I still need to confirm the arrow's accessible label is exactly "返回".